The check for whether a view is really visible and the test that walks every control in the app each carry their own copy of two judgements. One is whether a child belongs to a ViewPager or ViewPager2 page other than the current one. The other is whether a view can scroll in any direction. The copies are long, inline and easy to let drift apart, so a fix to one can silently miss the other. I want these judgements to live in one place that the launch helpers and the tests share. Behaviour should stay exactly as it is now.

Today the visibility check in Launch walks up from the view to each parent. At every step it asks two things: is the parent a ViewPager whose current page is not this child, or is the parent a RecyclerView inside a ViewPager2 where this child's adapter position differs from the pager's current item? If either holds, it throws "lies in a pager's page that is not shown". Further down, while climbing to find a visible rect, it treats a parent as scrollable if canScrollVertically or canScrollHorizontally returns true in either direction. The test that collects controls repeats the pager condition word for word, with root and c in place of pager and page. The touchable check repeats the four-way scroll test.

I'll lift both into public static methods on Launch. One is onHiddenPage(parent, child) and the other is scrolls(view), and both call sites will use them. Both callers share only the public helpers, so a private method or an inline comment saying "keep in sync" wouldn't be enough. The pager condition keeps its shape: ViewPager first, then a RecyclerView whose parent is a ViewPager2, joined by a plain OR. The cast to RecyclerView is still unchecked, just as before, so the results don't change. The visibility check keeps calling it with the page's parent, which is always a View inside that loop.

In the test, the controls walker becomes "add the child's controls unless it is on a hidden page". The scroll loop calls Launch.scrolls. While there, I'll reuse the already computed whole rect instead of calling rect(c) again. I'll also rename wait to settle, since it never used its activity argument and the name clashes with Object.wait. Nothing should change behaviour. The existing tab-walking test passing as before is what pins it down.